Opening a chat link that points at a message which no longer exists needs to tell the user so. Today the chat deep-link tests cover only the happy path: a link to an existing message opens its conversation at that message, over the chat home. Nothing checks what happens when the group is still there but the message is gone. The wanted outcome is a dialog showing the app's "no such message" deep-link error text. A broken or stale link should give clear feedback, not a silent failure or an empty chat, and a test should hold that behaviour in place.

The deep-link test class has a single test. It does its own setup: it initializes `VideoBoxApplication` with the Robolectric application, calls `autoSignin()` on `PTApp`, and builds and sets up `IMActivity` as the chat home. Then it opens Marta's conversation, taps a message link and checks that the linked message is highlighted at the top of the list. A second scenario needs the same signed-in app and home activity, so that setup belongs in a `@Before` method. The `@After` teardown already references `home`, so it should probably keep working for both tests unchanged, but I want to confirm that.

The new scenario goes through the launcher path itself. It builds `JoinByURLActivity` with an `ACTION_VIEW` intent whose data is a launch link naming the pilates group and a message id that does not exist. After that it idles the main looper so any posted work and dialog creation run. I then read the latest dialog through `ShadowDialog.getLatestDialog()` and compare the text of its `android.R.id.message` view, using the class's existing `text` helper on the window's decor view, against `R.string.zm_deeplink_error_no_message_314719` resolved from the home activity. Comparing against the resource keeps the test independent of locale wording. Checking the message view, and not only that some dialog exists, makes sure it is the right error.

There is an ordering trap. The SDK's application object, which is what opens the conversation, holds on to the context of whichever test ran first. Later tests then get a stale context, and the conversation test is the one that depends on it. I could try to reset that singleton between tests, but the test has no hook to do it, and reaching into SDK internals from a test would be fragile. I could also fold both scenarios into one test, but that mixes two unrelated outcomes, and a failure in one would hide the other. The lighter fix is to pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The existing test name begins "aConversation…", and the new one should begin "aLink…" so it sorts after it. The class comment needs a line explaining why the order matters, so nobody renames the tests and breaks it.

The edge case worth keeping in mind is that the group exists while only the message is missing. So the test checks the message-level error, not a missing-session or sign-in error. The `Uri` and `ShadowDialog` imports also have to be added.